After the grid's span count is recomputed for a RecyclerView, either on attach or after a layout pass, the computed value replaces the column count the user asked for. Each later recomputation then starts from the previous result, so the column count drifts. The requested column count should remain the base for every recomputation.

ColumnGridLayoutManager overrides setSpanCount so that any span count passed in also becomes columnCount, the base that computeSpanCount works from. That is right for values the user sets, and for the one the superclass constructor sets. But the manager also applies its own computed result through the same method. It does this when it gets a RecyclerView and again in the global layout listener. So computeSpanCount(columnCount) overwrites columnCount, and the next pass computes from an already adjusted number. I want internal recomputations to go straight to GridLayoutManager's setSpanCount and leave columnCount alone.

In the attach path I call super.setSpanCount. The listener reads the RecyclerView's current layout manager, and that may no longer be this instance if it has been swapped. So I only bypass the override when it is ColumnGridLayoutManager.this. For any other manager I keep the normal setSpanCount call. I also narrow the comment on the override to say that only spans set through that method become the base.

A test should attach the manager and let several layout passes run. It should check that the span count stays at computeSpanCount of the requested columns and does not compound. It should also check that an explicit setSpanCount still resets the base.